When someone rotates the phone while the recruit editor is open and then types a nickname and saves, that edit needs to reach the server. Existing recruit fields such as the first name must come through unchanged. Today nothing checks that this flow works, so it could quietly break.

The test class already covers opening a recruit from the dashboard, editing it, and uploading a headshot, with checks against the server. Nothing covers a configuration change in the middle of an edit. A rotation recreates RecruitEditActivity, so any state or save wiring set up only in the first instance could probably be lost. The risks are that the save goes nowhere, or that it sends a form whose fields were never filled back in and wipes the existing data.

I am adding a test that signs in and opens "Jordan Whitfield (IL)". It taps the menu_edit item, rotates the editor with AppDriver.rotate, sets the nickname to "Jet" and taps action_save. It then waits until the server's recruit 1001 shows that nickname. The test also asserts that firstName is still "Jordan", which pins down that the recreated screen does not wipe the existing first name when it saves the one field. Whether the editor code itself needs a fix still needs a look, depending on how this test behaves.